Dragging a joint or the body in the 3D view's edit modes (joint, forward joint, translate, IK) only moves the 3D picture. Nothing is written back to the character. The 2D points stay where they were, no key is stored at the current time, and moving the time slider away and back draws the old pose again, so the edit is lost. A drag in 3D should act like a 2D drag: it becomes the pose at the current time in both views and stays after the slider moves. The edit-mode buttons should also be clickable on the toolbar.

When the mouse is released after a pick-rotate or pick-translate in Frame3D, the behavior only sets `switchOn` to false and clears `_isUpdateBodySegment`, or prints "not update segment." if that flag was never set. The transform groups keep the dragged rotation or translation. The body's keyframes and 2D points are never updated from them, so the next redraw from data (a time-slider click, or `update3D`) brings back the old pose. The current test hides this. It asserts that the picked transform changed and then calls `frame.update3D(0)` to put things back, which is also what throws the edit away.

The fix belongs on release, not on every drag event, so a gesture produces one keyed pose. The behavior has to know which body was picked. The first node of the pick path is that body's translation group, so I keep it when the pick starts and match it against `getTranslationGroup()` of the frame's top points. The matching top writes its translation group back into the body and then walks its joints. Each joint reads the matrix from its rotation group and breaks it into the same Z, X, Y Euler order that `update` uses. The body's translation needs the same scale factor of 100 that the body data uses. After that the 2D keyframe is rebuilt from 3D, as a 2D drag does, and the slider is set to the same time so the 2D panel redraws.

The Euler decomposition is the hard case. Every rotation has two Euler solutions, plus any multiple of 2π on each angle. If I take the raw `asin`/`atan2` result, the interpolation between keys can spin the long way round. So I choose, from both solutions and their windings, the one nearest the joint's current angles at that time. At gimbal lock, where cos x is near zero, y cannot be recovered. I keep the old y and take z from the combined angle, so the rotation stays the same. Another approach would be to write quaternions or matrices directly, but the core model stores Euler angles, so I stay with that.

Separately, the edit-mode toggle buttons are sized before `p.addSeparator(sepsize)`, but they are probably never placed on the toolbar. I add `_tbCamera`, the edit modes, and the X/Y/Z restrict buttons there. Other layout code still needs a look in case any of them is already placed somewhere else.

The test pins down the behavior, not the numbers. For each mode it records the hip's Euler angles, the body translation, and the knee's 2D point. After the drag it asserts three things: the transform changed, the hip/translation string changed, and the knee's 2D point moved. Then it clicks the slider to 1.0 and back to 0.0 through a small `time` helper, and asserts the picked transform still equals the dragged one. Between modes it calls `resetKeyframe(0, true)` and `update3D(0)` on the EDT so each mode starts clean. Last, a robot click on `_tbTrans` must select it, which checks that the buttons really are on the toolbar.